The placeholder and skeleton shapes in our screens call Compose's content-less foundation `Box` directly. This covers loading rows, text-line stubs, pager banners and the search loading view. Every shimmer block is coupled to the foundation layout call instead of going through our own UI layer. I want all of these placeholder boxes to go through the app's own Box entry point in the ui3 package, with each one called the same way in every file. Sizes, aspect ratios, modifier chains and placeholder flags must stay unchanged, so the loading screens look exactly as they do now.

Right now each placeholder in this switching lambda class emits a bare box through `androidx.compose.foundation.layout.Box(modifier, composer, 0)`. The pager branch sizes its box from `(pagerScope as r1.z_2).c()` as a width in dp, then applies aspect ratio 3.47 and `placeholder(true)`. It runs only when `composer.shouldExecute` passes on the 0x13 mask and otherwise skips to group end. Two other branches lay out stacked text-line stubs between the node start and `composer.endNode()`. The first has widths 150, 160, 120 and 80, with heights of 20 except for the last at 24. The second has the same first three lines and no taller fourth one.

What I need is a single call site for the content-less box, one we own, namely `BoxAlignment.Box` from `app.ui3`. These call sites go through a fully qualified foundation call, so there is nothing for us to hook. Rewriting only some files would leave the codebase split. I considered wrapping the modifier chains or adding a helper per file, but a single owned entry point is the simplest option. The arguments can then stay exactly as they are: modifier, composer, and a changed value of 0.

The change in this file is mechanical. I add the `app.ui3.BoxAlignment` import and swap every foundation `Box` call for `BoxAlignment.Box`. The modifier expressions, the `lineHeight` of 20, the `firstLine` value and the skip logic all stay untouched. Other files need the same treatment. These include the delivery address and suggest placeholders, `SearchLoading` (including the boxes inside its `repeat(2)` replace group), the stub lambda's heightIn/aspectRatio box and its fallback branch, and the stacked placeholder blocks in the other composable lambda. Further files are probably affected as well. A project-wide search for the fully qualified foundation `Box` call should catch any stragglers.

The edge cases are about behaviour, not syntax. `BoxAlignment.Box` must accept the same three-argument shape and must not add any default alignment or propagate min constraints differently. If it did, the weighted first line in the delivery row could size differently, or the fixed-size stubs could stretch. I still need to check how it handles the `changed` bits, because every caller passes 0. The `Spacer` calls are not content-less boxes, so I leave them on foundation.

A test should pin down that the placeholder sizes stay the same. It should render these loading composables and assert node sizes, for example the 150×20, 160×20, 120×20 and 80×24 stack in the taller variant and the 3.47 aspect-ratio pager box at the given width. It should also confirm that the skip path still calls `skipToGroupEnd` when nothing is dirty.